Generating a GIF from a selected video does not use that video's own properties. The guard, the aspect-ratio height and the value handed to the background GIF task come from fields unrelated to the chosen clip. This can block generation with "请先选择视频", distort the GIF's proportions, or feed the task the wrong input. GIF output should follow the selected video's frame size and duration.

In the GIF option of the click handler, the owner's `cancelled` flag serves as a busy guard. The handler then checks `owner.selectedUri` and `owner.targetWidth`, computes the GIF height from `targetHeight / targetWidth`, and passes `owner.originalSize` to `GifPreviewTask`. Those target and size fields probably describe some other output or a byte size, not the picked clip. So the early return, the proportions and the task's input can all be wrong. I will switch all three to the video's own fields: `videoWidth`, `videoHeight` and `durationMs`. I could rescale from the target values instead, but that still wouldn't reflect the source frame, and a byte size can't drive a time-based GIF build.

The `videoWidth <= 0` check has to stay in front of the division, so a missing or unmeasured video shows the toast instead of dividing by zero. The rounding and the bump from odd to even height stay as they are. `GifPreviewTask` must take a duration in milliseconds where it used to take a size, and I'll still need to check how it uses that value. Tests should confirm the documented examples (320 from 1920×1080 gives 180, 250 from 1280×720 gives 142), the toast when no video is chosen or its width is zero, and that the duration reaches the task.